In the theme picker, if a preview or trim dialog has been closed and its player reset, leaving the screen and coming back still calls seekTo and start on that reset player. That is an invalid state and can crash. On return, only playback that was actually playing when the screen was left should resume.

Today onPause pauses mediaPlayer and stores savedPosition only if it is playing. onResume, though, restarts whenever mediaPlayer is non-null and not playing. That last condition also holds for a player the closed dialog has reset, so we call seekTo and start on an object with no data source. onResume can't tell "I paused this" apart from "this was never playing or was reset". Checking isPlaying, or checking for null, doesn't separate those cases either.

I'll record the fact in onPause with a boolean, pausedOnLeave, set only when we actually pause. onResume then requires that flag and clears it before seeking and starting. If pause happens while nothing is playing, the flag stays false. The test should put the ShadowMediaPlayer into ASSERT invalid-state mode after the dialog is dismissed, then drive pause and resume through the ActivityController. That way any illegal call on the reset player fails the test.